The schedule screens page their tabs with an adapter that is imported from the price feature's package (cn.lanlenix.en.price.adapter.PriceFragmentAdapter), even though it is just a general fragment pager. This ties the appointment and meeting screens to the price module. The wanted outcome is for the schedule screens to page their fragments through a neutral, shared pager adapter, with paging behaviour unchanged.

MyScheduleFragment builds vpAdapter as a PriceFragmentAdapter over its fragments list and sets it on binding.viewPager. Swiping is off, so pages change only when a tab is tapped. ScheduleFragment does the same for its my-schedule and history pages. Nothing about the adapter is price-specific here; the only problem is the dependency on the price package. A general pager adapter now lives under price.adapter as ViewPageFragmentAdapter, and I am pointing both fragments at it. I am keeping the constructor call the same, passing the host fragment and the list, instead of writing a local adapter in the meeting code. That keeps one implementation for everyone who uses it.

The swap is only safe if ViewPageFragmentAdapter behaves the way PriceFragmentAdapter does for a fixed list. That means the same item count, and createFragment returning the fragments in order. I still need to check this, along with the rest of the project, for remaining PriceFragmentAdapter imports. A test should confirm that tapping each tab in both screens shows the matching page, and that the disabled swipe still holds.